The mini audio card sometimes shows the wrong state, probably once views are reused. The "completed" badge does not always match the card's completion state. The restricted-card description can stay hidden when it should show the time-restriction message. Tapping a card with no click listener still starts audio playback. The card should reflect its current data every time it binds, and should only play audio when a listener is attached.

In `bindView`, the visibility of `mClCardCompletionContainer` is set near the end of a later binding method, right after `CommonAdapterMethods.setPriceAndDurationViews` and just before the content click listener is attached. The block that closes just above it suggests that method may exit or branch before reaching that line, so the badge probably keeps whatever visibility a previous card left. I'll move the same condition into `bindView`, right after `bindHeader` and `bindFooter`. The check stays the same: the card is non-null, its `completionState` equals "completed" ignoring case, and `UserPermissionUtil.canMarkAsComplete(user)` holds. Because it now runs before `bindPrivateState` and the later binding steps, any of those that adjust the badge still take effect afterwards. That ordering needs a quick look.

In the private-state branch, the time-restriction message replaces the description text, while a progressive lock hides the description instead. Nothing makes it visible again, so a reused view that was progressively locked shows no message. I'll set `mPrivateViewDescriptionMessage` to VISIBLE before the two cases and let the progressive-lock case hide it again. In `onCardClick`, the fallback branch will start playback only when `listener` is non-null. Tests should bind a completed card and then an incomplete one into the same holder, bind a progressively locked card and then a time-restricted one, and tap a card with a null listener.